The device facade's method names don't match the watch commands they actually send. For example, opening the camera calls something named "do not disturb", and the find-bracelet dialog calls "scanning". This makes the code misleading and easy to misuse. Every wrapper should be named after the command it sends, and what goes to the watch should stay exactly the same.

Each DeviceManager method hands its arguments unchanged to one WatchCommandSender call. The class comment even admits that what reaches the watch is the sender call, whatever the wrapper is named. In this fragment, three calls read wrongly. Before starting CameraActivity it calls setDoNotDisturb(true), which probably sends the camera-mode command, since the real do-not-disturb call in the quiet-hours screen goes through something named sendSedentaryReminder. The find-bracelet dialog calls setScanning(true) and then setScanning(false) from the button callback, and that really calls bluetooth.findBracelet. The version lookup calls sendCommand, which wraps getFirmwareVersion. I could add correctly named aliases and leave the old names, but that keeps the traps alive. So I rename each wrapper after its sender call and fix every caller in the same pass. That covers FirmwareUpdateFragment, QuietHoursFragment, WatchDataCallback and any other callers, because the old names disappear and the sync chain in WatchDataCallback depends on them.

No behaviour should change, because each renamed method still forwards to the same sender call. The comments here should match too. The camera comment should talk about camera mode. The "Scanning is flagged on" wording near the vibrate dialog probably deserves a look as well. A test should pin down the commands sent. Entering the camera page should send camera mode on. The find dialog should send findBracelet true on open and false when its button is pressed. The version reply should still store its name in deviceNeedOtaVersion.